Listing a WebDAV directory returns subdirectories with no usable name, because the server gives each collection's href with a trailing slash. Code that looks for a folder by name, such as "docs", therefore cannot find it. Resuming an upload by a relative name can also read the remote length from the wrong path. Both should work against real servers.

Right now `WebDavSession.getChildResources` wraps whatever Slide's `getChildResources().listResources()` returns, and `getName` returns `resource.getName()`. Slide names a child from the last part of its href, and for a collection like "/docs/" that part is empty. So a listed directory comes back nameless. I will run a PROPFIND of depth 1 on the resource's path myself. For each response I take the path of its href and skip the entry whose decoded path, minus any trailing slash, equals the resource's own path. I build every other child as a fresh `WebdavResource` from its href, resolved against the parent's `HttpURL`. `getName` then derives the name from `getPath()` with the trailing slash removed. Renaming Slide's children after listing is not an option, because their names are already empty.

In `WebDavClient`, the resume offset should come from `getContentLength(resolvePath(remoteFile))` so a relative name is read against the current directory. The tests should check for a directory named "docs" in the root listing instead of an exact count. They should check that OPTIONS returns something and logs "Allowed methods by http OPTIONS: ", not that PROPFIND is listed. Connecting on a plain file should fail with "Info: Path not found" and leave the client disconnected.